The workout preview screen's tests check that starting a run carries over the chosen rounds and rest, but nothing checks that the toolbar back button leaves the preview. A regression there would strand users on the screen, so that behaviour needs coverage.

PreviewTest already has a test that builds an Activity7MinutePreview from a fresh BasicWorkoutSession. It bumps the repeat and rest selectors through their plus buttons and starts the run. It then asserts the session's restBetweenExercises is 11, the exercise count is 12, and the preview is finishing. What it never exercises is the toolbar back button, R.id.toolbar_btBack, which should simply close the screen.

I'd rather extend this test than write a separate one, since the preview helper makes it cheap to spin up a second instance. I'm renaming it so the name says it also covers closing. The second preview is built from its own new BasicWorkoutSession, so nothing from the start path leaks into it. The back button gets clicked without touching any selector, and the test then asserts isFinishing(). That pins down that back finishes the activity on its own, not only as a side effect of starting. No production code changes.